The server's certificate and keystore handling only works on Windows. Every file it reads or writes is built from the working directory plus a backslash-separated relative path. These include the imported and exported certificates under www/ui/certificates, the xcer7.err result file, the keystore under config/certstor, and the keyfile.3 and keyfile.7 password files. On a Unix-like host those paths name files that do not exist, so keystore loading, certificate import and export, CSR creation and password storage all fail. The server should find and write these same files on any platform when it is started from the install root.

In this class each routine builds its file the same way: it takes System.getProperty("user.dir") and appends a relative path written with Windows backslashes, such as "\\www\\ui\\certificates\\imptrst.der", "\\xcer7.err" or "\\config\\certstor\\CIMXE.keyStore". The keystore load calls near the end use a bare relative path, "config\\certstor\\CIMXE.keyStore". On Windows this resolves. On Linux or macOS the backslash is an ordinary filename character, so the string names a single oddly named file directly in user.dir. It does not name a file inside config/certstor. Reads then throw FileNotFoundException. Writes, such as keyStore.store, storeKSPassword and the keyfile.7 writer, silently create stray files in the working directory, and the next keystore load still misses them.

The startup code now expects the install root as the working directory and builds its keystore path as "config/certstor/CIMXE.keyStore". The web server configuration likewise uses forward-slash relative paths. This class has to agree with those, or SSLKeystore.init and the certificate routines will look somewhere other than where the keystore was made.

There are a few ways to fix this. The most thorough is to rewrite every location as a chain of new File(parent, child) calls, or to join segments with File.separator. The simpler option is to switch the literals to forward slashes. Java's File accepts "/" as a separator on Windows as well, so "user.dir" + "/config/certstor/keyfile.3" resolves correctly everywhere. It also keeps each edit a one-for-one string change, which lowers the risk of mistyping one of the many paths. The DebugOutput settings paths are changing in the same forward-slash style, so the codebase stays consistent. I am not centralising the paths into shared constants here; that would be a broader refactor than this class needs right now.

Some edge cases need care. The two keystore.load calls are relative to the process's current directory rather than to user.dir. They still work, because the server is meant to be run from the install root, but they depend on that assumption. The xcer7.err file and the exported .cer files are written by whatever external tool the strParam commands invoke, for example "importserv -dracomakestore". That tool has to write to the same locations, and I still need to look at what it does on non-Windows hosts. readLine on DataInputStream and the dis.readLine().trim() parse are unchanged. So are the error paths, including the DebugOutput.log calls when an exported file does not exist.

I also want to search the rest of the project for any remaining "\\" path literals. The constructions, www and config paths in other classes would break the same way. Anywhere else that names these same files must use the same relative layout, or the two sides will diverge.

A test should run with user.dir pointing at a temporary install root that contains config/certstor and www/ui/certificates. It should check that storing and then reading the keystore password round-trips through keyfile.3, and the private-key password through keyfile.7. It should check that changing or deleting a keystore entry writes config/certstor/CIMXE.keyStore and not a file with backslashes in its name. It should also confirm that no such stray files appear in the working directory. Running it on a non-Windows host is what actually exercises the bug.